The platform manager can report the local device and its channels, but nothing can set it up or drive it. An Android app has no single call that builds the process's platform from its context. Nothing fills in the device identity, channels, features and TLS material. Nothing starts or stops the external channels, reacts when a network comes or goes, removes a channel, or changes the name and account hint the device announces. Apps need one entry point that creates the platform once per process, plus a lifecycle they can control.

Today this abstract manager offers a static `getPlatform()` and synchronized getters. For example, the local-device getter sets routes on `mLocalDevice` and returns a copy. But nothing fills the state those getters read, and no operation acts on the channels. The Android side now has a context type that implements the core initializer contract. It can create a device whose UUID is kept in preferences, name its inet and bt channels, and report its features. The manager needs to consume that contract and expose a lifecycle around it.

I want a static synchronized `initialize(AndroidPlatformContext)` that hands off to `PlatformCoreManager.initialize`. The abstract base should not pick or build its concrete subclass itself. The core manager owns the "once per process" rule, and synchronizing the static entry point stops two threads from racing through it. `doInitialization` takes a generic `PlatformInitializer<T>` rather than the Android type, so other hosts can feed it the same way. It copies the channel maps into `LinkedHashMap`s and the features into a `HashMap`. The copies keep the initializer's channel order, which then becomes the start and stop order, and they detach the manager from maps the initializer might reuse. The password provider may be null when the platform has no key of its own, so I store it as given.

For the lifecycle, `start` and `stop` iterate over the external channels in order, and `start` lets `TException` propagate. `sleep` and `wakeUp` only log for now. `canPlatformSleep` defaults to true so subclasses can refuse. `whisperlinkConsumerInit` is abstract, so every concrete manager must implement it; I still need to check each subclass. Network events are routed by channel name. `onNetworkConnected` and `onNetworkDisconnected` look up that single channel and do nothing for an unknown name. `removeExternalChannel` takes the channel out of the map before stopping it, so a later `start` does not revive it. `updateLocalDevice` treats a null argument as "leave this field alone", which lets a caller change only the friendly name or only the account hint.

One edge case: calling `start`, a network method or `updateLocalDevice` before `doInitialization` would hit null fields. I depend on the initialize path always running first, and I should check whether any caller can get around that ordering. Every new instance method except `canPlatformSleep` and `whisperlinkConsumerInit` is synchronized on the manager, matching the existing getters.

Tests should check the following. `doInitialization` keeps channel order, and later changes to the source maps do not show up in the manager. `start` and `stop` reach every external channel. A connect or disconnect for one name touches only that channel, and an unknown name is ignored. A removed channel is stopped once and skipped by the next `start`. `updateLocalDevice` with one null argument leaves that field as it was.